The fee-collection task-level data report screen lists its per-area details, such as a "North Park" row, but its pie chart of tasks by level may not draw or may come up empty. Users want the chart to show one slice per task level from the report data, so the level breakdown can be read at a glance.

The report screen, FeeCollectionTaskLevelDataReportsActivity, loads collection/task/report/task_level/list. It is opened with a key_bean report and needs the fee-item scope from collection/scope/list first. The response carries pieChartDatas (level id, name, count, colour) and taskLevelDetails. The details list evidently fills in, but the PieChart at R.id.mPieChart probably either gets no data set built from pieChartDatas or is laid out with zero size, so nothing shows. I still need to look at the activity and its layout to see which it is, and fix the data binding and/or the chart's sizing there rather than paper over it in the test.

The test should pin down the outcome, not the mechanism. It signs in, serves two levels with counts 7 and 3 and one detail row, and opens the route with report(1). It waits until "North Park" appears, so the request has returned. Then it asserts that the chart has a positive width and height and that its data set holds exactly two entries, one per level. Checking both size and entry count catches the case where data is set but the view collapses, and the reverse.